A `TextEdit` with a digits-only mask such as "(000) 000-0000" should refuse letters at the keyboard. Today the mask's digit key listener is never applied to the editor, so any character can reach the field. Installing it as it stands would also break the field: the listener only takes digits and any extra symbols, but the formatted text needs the mask's literals and its placeholder. The masked phone field should format input as it is typed, keep those characters, and close gaps on delete. Clearing the mask should give back an ordinary text field.

Right now `TextEdit.updateTextStrategy` builds a `MaskManager` for a non-empty mask and calls `setupTo(editText)`. It then installs a `MaskedTextStrategy`. It never touches the editor's key listener, even though `Mask.keyListener` already returns an `ExtendedDialerKeyListener` when every place is '0'. That listener is built only from the digits and `extraSymbols`. The mask test avoids the gap entirely. It wires a bare `EditText` to a hand-made `MaskManager` and strategy through its own `TextWatcher`, and calls `onFocusChanged` by hand. So it checks the strategy on its own and never the real editor wiring.

The fix has two parts. In `updateTextStrategy`, when the mask has a key listener, I set it on the editor. An EditText also filters its own edits through that listener. So when the strategy writes "(___) ___-____", the parentheses, space, dash and underscore would be stripped. For that reason `Mask.keyListener` has to accept the non-null `elements` (the literals) and the `placeholderChar` as well as `extraSymbols`. Another way would be to leave `Mask` as it is and have `TextEdit` add those characters itself. I would rather keep the rule inside `Mask`. That keeps the listener correct for any other caller, and the comment can say why.

The mask can be cleared after it was set. The editor would then keep the dialer listener and stay digits-only. In the empty-mask branch I reset `editText.inputType` to `TYPE_CLASS_TEXT` before falling back to the base strategy. Setting the input type should probably replace the key listener too, but I still need to confirm that on a device. There is a second, related problem: the `textStrategy` setter in `EditBase` calls `value.updateEditorText()` right after assigning `value.text`. That call probably writes the display text a second time, while the manager is still being set up. I plan to drop it and let `refreshState` and the text assignment do the work. I still need to check that unmasked editors render their text without it.

The phone test should now build a `TextEdit` with `mask = "(000) 000-0000"`. It reads `edit.editText` and collects `textChangedListener` calls, so focus, watcher and listener all come from the real component. The assertions mostly stay the same: the placeholder text after focus, "(555) 123-4567" with the cursor at 14, 10 change callbacks, and 12 after the two deletes. The raw value comes from `edit.text` instead of the strategy, and the display checks go to `editText.text`. This now checks that the formatted output survives the installed listener.

The key-listener test has to change its meaning. ':' is a literal of "00:00", so it is now accepted without any extra symbol, and the old check that a fresh mask rejects ':' no longer holds. Instead I pin down three things. ':' passes by default. A character outside the mask, '~', comes back filtered to an empty string. After `addExtraAcceptedSymbolsForNumericListener(listOf('~'))`, '~' passes too. A small helper that runs `NumberKeyListener.filter` and returns a nullable string keeps these checks readable.